Our hand-written view-binding classes, including the tippers-edge pop-up detail binding, look up their child views through an in-house helper, `views.ViewFinder`. Different bindings even call different methods on it, some relying on generic inference and others casting by hand. I want every binding to resolve its views with the standard AndroidX view-binding lookup. The project should stop depending on that custom helper for something the library already provides. Each binding should still behave the same way: a complete layout binds, and a missing required view fails clearly.

Right now the binding's static bind method walks a labelled `missingId` block. For each required child it sets `id` and calls `ViewFinder.findChildViewById(rootView, id)`. On a null result it breaks out so the failure can name the missing ID. In this file that covers thirteen lookups, from `best_odds_label` through `title`. They include a `Guideline`, the custom `LorriMexCountingView` and `GradientCircularProgressView`, and two plain `View` dividers. The lookup is generic here, so each result is assigned straight to its typed local with no explicit cast.

The trouble is not a visible bug in this class. The bindings lean on a private utility whose behaviour is ours to maintain, and its use is inconsistent. Some other bindings call `ViewFinder.findView` with explicit casts, and some call `findChildViewById` with inference. AndroidX ships `ViewBindings.findChildViewById` in the same package as the `ViewBinding` interface that some of these classes already implement. So the library is probably on the classpath already, and pointing everything at it lets the custom helper go.

I could keep `ViewFinder` and just make every caller use one of its methods. That still leaves us owning the helper. I could also call `rootView.findViewById` directly. But I want the lookup semantics that view binding itself uses, so the hand-written classes behave like generated ones. For this file the change is mechanical: swap the import and the qualifier on each call. The generic signature means no casts need to be added. In the files that used `findView`, the existing casts can stay, since the AndroidX method returns a generic `View` subtype.

The main edge case is whether `ViewFinder.findChildViewById` matched exactly what the AndroidX version matches. For example, it may differ in whether the root view itself can satisfy a lookup, or in what happens when the root is not a `ViewGroup`. I still need to check the helper's implementation before trusting the swap. Type mismatches should behave as before. A view of an incompatible type under a known ID still fails with a `ClassCastException` at the assignment, either implicitly through the generic or through the explicit casts elsewhere. A genuinely absent view still yields null and takes the `missingId` path.

Every other binding importing `views.ViewFinder` needs the same treatment. That includes the Bratalio Edge pop-up, sponsored bookmaker, tips header and tip row bindings, plus probably more. Once nothing references `ViewFinder`, it can likely be deleted, but I should search the whole project for remaining callers first. The build must declare the viewbinding artifact for every module holding these classes.

A test should inflate the pop-up layout and bind it, then assert that all thirteen fields are non-null and of the declared types. It should also bind a layout missing one required ID and confirm that bind throws an error naming that ID. A case with a view of the wrong type under one of the IDs should still throw, so the stricter checks are pinned down as well.